When the scale's serial data arrives with more than one reading in the buffer, the split parser merges them into a single garbled value and throws away the readings that follow. Each reading should be parsed on its own, and later readings should stay buffered so none are lost.

Today, once mSb lines up on a leading 'w', the parser takes the whole buffer into tempValue. It then strips every '\r', '\n' and 'w' from it and parses what is left. If two frames have come in back to back, their digits run together into one bogus number. The builder is also only cleared inside an inner block, so on some paths the stale data stays in mSb. On the paths where it is cleared, the whole buffer goes, including any frame that came after the first.

I'll cut tempValue at the next 'w' after position 0, or at the end of the buffer if there is none, so only the first frame is parsed. Then I'll delete exactly that many characters from mSb at the outer level, so the buffer is trimmed on every path through the 'w' branch, not just inside the inner block. I prefer this to splitting the buffer and looping over every frame, because it keeps one result per call and leaves the rest for the next call. A buffer with a single frame is parsed as before. A test should feed two concatenated frames and check that the first value is parsed cleanly and the second frame is left at the start of mSb.